In the login handler, the locals that hold the remark split and the "I" match in its second dash-separated part have names that mislead. `onesNumericIdx` and `_vendorParts` don't say what they hold, which makes the config-file branch hard to follow. They should be renamed clearly, with no change in behaviour.

Right now the handler looks for "IOS" in `sessionState.remark` and stores the result in `genericIosIndex`. It then splits the remark on "-" into `_vendorParts`. When there is more than one part, it stores the index of "I" within the second part in `onesNumericIdx`. If `config.note` is non-empty and either index is non-negative, it calls `checkConfigFile()`. The neighbouring comment already describes the second match as one in the second dash-separated part. The name `onesNumericIdx` suggests something numeric, and the leading underscore on `_vendorParts` breaks the local naming style. I'm renaming them to `remarkParts` and `secondPartIndex` so they match what the comment says.

This is a pure rename. The -1 default stays, and so do the `length > 1` guard and the condition, so a remark with no dash still leaves the index at -1. I'll update the one use in the `if` as well. No new test is needed, but an existing login-flow test covering remarks like "X-I2" should still choose the config-file path.